The station search in CityStations builds its Ion request through an unused `requestQueue` field and a cast to an Ion builder interface, which makes the call hard to read. It should call Ion's static entry point directly and drop the dead field, with request and callback behaviour unchanged.

Right now CityStations keeps a `com.koushikdutta.ion.Ion requestQueue` field. As far as this file goes, nothing assigns it. It only serves as the receiver for `with(getApplicationContext())`, and the whole `with(...).load(...)` chain is wrapped in a cast to `Builders.Any.B` before `asJsonArray()`. Since `with` is static, the call works whatever the field holds, but the field suggests a request queue that does not exist. The cast should also be redundant, because `load` probably already returns a type that offers `asJsonArray()`. I will call `com.koushikdutta.ion.Ion.with(...)` directly, drop the cast, and delete the field.

The same cleanup of redundant casts is going into RadioPlayerActivity, MainActivity and the GCM service, so this file follows that pattern. Behaviour stays the same. The URL is still built from `RadioUtils.apiBaseUrl` and `searchPath`, and results still go to `SearchResultCallback` with the progress dialog. A compile check plus a quick search run are enough. I should also make sure nothing else refers to `requestQueue`.